The company-info section binding's click-listener setters accept any View.OnClickListener. Passing an ordinary listener, such as a lambda, throws ClassCastException unless it is a CompanyInfoClickListener. Callers should be able to pass any OnClickListener without a crash.

Right now KrPropertyDetailCompanyInfoSectionBinding declares setPrimaryClickListener and setSecondaryClickListener with View.OnClickListener parameters. But its mPrimaryClickListener and mSecondaryClickListener fields are typed CompanyInfoClickListener. The Javadoc on the setters admits that the implementation casts to that type, so any other listener throws ClassCastException and only null gets through. The setter contract promises one thing and the field types require another. The fix is to make both fields View.OnClickListener so the implementation can store the argument directly. The other option is to narrow the setter parameter to CompanyInfoClickListener. I reject that because it would break callers that pass plain listeners and would not match the public signature.

Once the fields are widened, the stale Javadoc about the cast has to go. The Impl setters must drop their casts, and the local variables in executeBindings must take the wider type. RentPropertyCardsBinding and KrPersonalizeTopMatchingConditionViewBinding have the same mismatch and get the same treatment. A test should set a non-CompanyInfoClickListener lambda on each setter, with null as well, confirm there is no exception, and check that the listener reaches its view.